When the filter asks for the next period and the period number carries a prefix before its month and day digits, the next-day value comes out wrong. Today the code assumes the number is exactly a month and a day. The next-day result should keep whatever prefix the period number has, so the lookup in bcm_periodmembertree finds the right member.

In the NEXT branch I take the month from the first two characters of periodnum and the day from everything after them. After the day is increased and the month and year roll over, I format the result as a bare four-digit month-day with String.format("%02d%02d", ...). That only works when periodnum is exactly four digits. If the period number has a leading part, for example a day-type marker, then the month parse reads the wrong characters and the result loses the prefix. Then loadSingleFromCache on bcm_periodmembertree either finds nothing or finds the wrong member.

My plan is to anchor on the end of the string. The last four characters are month and day, and anything before them is kept unchanged as a prefix and put back in front of the formatted result. Plain four-digit numbers still work because their prefix is empty. The rollover logic with dayofMonth and the year increment stays the same. A test should cover a prefixed number mid-month, at month end, and at year end (1231 becomes 0101 of the next year with the prefix kept). It should also confirm that a bare four-digit number behaves as before.